The Weibo and WeChat login paths in SocialManager read as if they were pasted from the QQ and Weibo code without being adapted. The reflected method handles are called `qqLogin_setiSocialLoginCallBack` in both branches, and the WeChat branch keeps its login instance in a variable named `weiboLoginObject`. Behaviour is correct today, but anyone debugging a failed WeChat or Weibo login is pointed at the wrong platform. Please make the local names in each branch match the platform they handle, and keep behaviour exactly as it is now.

In each platform branch, SocialManager finds a login class through ClassManager, builds an instance with the Activity constructor, and asks whether the platform app is installed. It then looks up `setiSocialLoginCallBack` with getDeclaredMethod and invokes it inside a try/catch that only prints the stack trace. If the app is installed, it calls `login`; otherwise it shows a toast. In the Weibo branch the object is correctly named `weiboLoginObject`, but the callback-setter handle is `qqLogin_setiSocialLoginCallBack`. In the WeChat branch the instance created from `weixinLoginConstructor` is stored as `weiboLoginObject`, and the same QQ-named handle appears again. These names read like copy-paste leftovers. They are misleading rather than wrong, because every invoke still targets the object built from that branch's own class.

The fix is a pure rename. In the Weibo branch the handle becomes `weiboLogin_setiSocialLoginCallBack`. In the WeChat branch the instance becomes `weixinLoginObject` and the handle becomes `weixinLogin_setiSocialLoginCallBack`. This follows the convention the file already uses, such as `weixinLogin_isWXAppInstalled` and `weixinLogin_login`. Every use of the WeChat instance has to move to the new name: the `isWXAppInstalled` invoke, the callback-setter invoke, and the `login` invoke with the activity and a null plugin callback. Missing any of these would not compile, because the old name would no longer exist in that scope. I could have pulled the repeated reflection sequence into a shared helper, but that changes structure and exception handling. The request is clarity with no change in behaviour, so I am keeping the edit to renames.

These variables are locals inside separate branches, so nothing outside the method depends on their names. I see no shadowing risk in doing this. The lookups by string, such as "setiSocialLoginCallBack", "isWXAppInstalled", "login" and the class name, stay exactly as they are, since those names must match the target classes. The QQ branch probably already uses its own names correctly, but it is worth a glance for the same kind of leftover.

No automated test is really needed for a local rename. If there is coverage of this dispatch, it should confirm that the WeChat path still sets the callback and calls `login` on the WeiXinLogin instance when WeChat is installed, and shows the toast when it is not.